In the random-attack battle screen, a round result with shengli equal to 3 leaves the opponent's HP bar and stand animation untouched, so the display falls out of sync with the server. Separately, the round can stall after the opponent returns to standing, because the reward step is never tried at that point. Shengli 3 should be handled like a continuing fight, and the round should move on normally.

Today checkDiLiuXue reacts only to shengli 0, 1 and 2. Its own comment says no other value changes the bar, so a result of 3 falls through. The opponent is not put back to standing, pbRole2 keeps its old progress, and attackInit's duizhan hx is never copied. Since 3 is probably another "fight continues" outcome, I am adding it to the same branch as 0 rather than giving it a separate branch. The body would be identical, and sharing it keeps the two from drifting apart. The comment needs to say that 0 and 3 both mean the fight continues.

In villainStand, a stand with no pending hit clears huiHeDiren, one of the two flags doGiveJiangLi waits on. Nothing at that point then tries the reward. If the other condition has already been met, the round is probably left waiting. So I call doGiveJiangLi right after clearing the flag, only in the else branch, because a stand that merely consumes liuXueDiRen should not advance the round. I still need to confirm that doGiveJiangLi checks both flags itself and is safe to call more than once. A test should check that shengli 3 updates the HP bar, and that the reward fires exactly once after the final stand.